In the "your team" screen, if the user dismisses the team chooser without picking a team and then taps a team button such as "Artilheiros", the app crashes because no team is selected. Instead, the buttons should bring up the chooser again so the user can pick a team.

Right now SeuTimeActivity opens a chooser dialog, and onClickArtilheiros, onClickJogos and onClickTitulos all dereference selectedTeam. They assume it was set by showSelectedTeam. If the dialog is cancelled, selectedTeam stays null, and the next tap throws a NullPointerException. Putting a null guard in each handler that calls onClickMudarTime and returns keeps things simple and reuses the existing chooser. I prefer that over disabling the buttons, which would leave the user with no obvious way back to the chooser. The guard has to go in all three handlers, not just Artilheiros.

In MenuTeamTest, I cancel the latest AlertDialog and click "Artilheiros" through Screens.click. Then I assert that no activity was started and that the latest dialog is showing again. After that the existing flow of picking Seattle Sounders FC from its items continues unchanged.